The test suite uses assertEquals with true or false as the expected value to check conditions, and it writes hand-rolled frame-polling loops that idle and then assert. This makes tests noisy and their failure messages vague. Conditions should be stated plainly, and waits should read as single, clear checks.

In LevelTest, the level-unlock check compares booleans through assertEquals(true, ...) and assertEquals(false, ...). One check is whether the first level sprite in mLevelSp is among the layer's touch areas. The other is that the first padlock sprite in mPadlockSp is not on the layer. Both are just conditions, and assertTrue and assertFalse say that directly. I'll add the two static imports next to the existing assertEquals import. The cheese-marks check is a real numeric comparison, so it stays as assertEquals.

This is part of a wider cleanup. In World1Test and in Player.waitForAngle, loops that step a frame at a time with idle(17) become one assertTrue around player.runUntil with a condition and a time budget. waitForAngle keeps its failure message.

These tests still assert the same facts, so the tests themselves pin the behaviour. What I need to confirm is that they still pass and still fail when the condition is wrong.